When the web screen is opened from the bank's account pages (whereFrom 445 or 446), the page's "closePage"/"directClose" message with a successful response code no longer closes the screen. The close listener should be active on the page that actually loads, so users are not left stuck on a finished page.

Right now WebActivity runs the script that installs the message listener only once, during setup, right after the pay-result subscription. At that point the WebView probably holds only a placeholder or blank document, not the requested page. A listener added with window.addEventListener belongs to that document, so it is thrown away as soon as the real URL loads. The bridge page then posts its close action to a window with no handler, and window.app.finish() is never called. Injecting it earlier or later in the setup code would not help, because any navigation would still drop it.

So I am moving the injection into the WebViewClient's onPageFinished, in the same block that already handles FLAG_SECURE, and keeping the same condition on whereFrom. That way every page that loads gets its own listener. A page that finishes more than once could, in principle, end up with more than one listener. The test starts WebActivity with whereFrom 445 and a bridge URL. It checks that no JavaScript has been evaluated before the page finishes, then triggers onPageFinished and checks that the evaluated script calls window.app.finish().